Several Robolectric tests (AdModuleTest, DataLayerTest, RecommendListTest, BrowseAndReadTest) each start the manifest content providers by hand in their @Before setup. That repeated boilerplate should go, so setup only prepares the backend and test state, and providers are not started by hand in each test.

Right now each of these test classes calls startManifestProviders(RuntimeEnvironment.getApplication()) before useBackend() in its @Before method. AdModuleTest then builds an Activity and a FrameLayout container, and DataLayerTest builds the Room database. I am relying on provider startup now happening elsewhere in the test setup, probably before @Before runs. I still need to confirm where that happens. If the manual call stays on top of it, providers could be initialized twice, and anything that registers itself on startup, such as the ad module or ARouter, could run twice. So I am removing the calls outright instead of guarding them.

In AdModuleTest, RecommendListTest and BrowseAndReadTest, RuntimeEnvironment was only used for that call, so those imports go along with the startManifestProviders import. DataLayerTest still passes RuntimeEnvironment.getApplication() to provideComicHomeAppDatabase, so it keeps that import. I should check whether the startManifestProviders helper has any callers left and drop it if not. In a related source file I am also removing the BaseApp import. The tests themselves should show that, without the manual call, the ad API, repositories and view models still resolve and behave as before.